The program card view holder calls into Kotlin's runtime helpers, ThreeTenBP, Timber and the SparkButton library through short package and member names whose meaning is unclear: `l.b0.d.Intrinsics.i`, `p.c.a.Duration.k()`, `t.a.Timber.a`, and listener methods `e`, `g` and `j`. These names do not match the public APIs of those libraries, so the file cannot be read or maintained against their documentation. It should use the libraries' real packages and method names. Its behaviour must stay the same: the date line, the duration in minutes, debug logging, and the bookmark button.

Today `ProgramViewHolder` imports `SparkEventListener`, `DefaultConstructorMarker`, `Intrinsics`, `StringsKt`, `Duration`, `DateTimeFormatter` and `Timber` from short packages such as `g.p.a`, `l.b0.d`, `l.h0`, `p.c.a`, `p.c.a.v` and `t.a`. It calls one-letter members on them. Null checks go through `Intrinsics.i` and `Intrinsics.e`. The bind log uses `Timber.a`. The start date is passed through `StringsKt.k`, and the duration value comes from `duration.k()`. The anonymous `SparkEventListener` overrides `e`, `g` and `j`. Why these names look like this is unclear. What matters is that they are not the names that kotlin-stdlib, ThreeTenBP, Timber and varunest's SparkButton publish, so the class cannot be checked against those libraries.

I will map each call by what the surrounding code expects. The `Intrinsics` calls that take a parameter and its name in the constructors and `create` become `checkNotNullParameter`. The ones that guard a `findViewById` result or a `getString` result become `checkNotNullExpressionValue`. The comment above the log call says it logs at debug level, so `Timber.a` becomes `Timber.d`. The date line capitalizes the formatted start text, which fits `StringsKt.capitalize`. The comment about the duration string resource fits `Duration.toMinutes()`, and I will update that comment so it names the real method. The imports move to `kotlin.jvm.internal`, `kotlin.text`, `org.threeten.bp`, `org.threeten.bp.format`, `timber.log` and `com.varunest.sparkbutton`.

The listener overrides need the most care. Renaming them wrongly would still compile only if the names happened to line up, and it would quietly swap callbacks. I am reading `e` as `onEvent`, because it forwards `onAttendClick(item)` straight away. `g` holds the check-state filter that the comment ties to the "later event", which fits `onEventAnimationEnd`. The empty `j` becomes `onEventAnimationStart`. I still need to confirm the exact signatures in the SparkButton version on the classpath. If they differ, the `@Override` annotations will fail to compile, which is what I want.

I considered keeping the short names and adding a mapping layer or type aliases instead. That would keep unclear names in the code and add indirection for no reason. Using the library types directly is simpler and matches what the sibling view holders are getting. `PastMeetingViewHolder` moves to `androidx.transition.AutoTransition` and `setDuration`. `PersonViewHolder` moves to `androidx.core.view` imports. `HorizontalPeopleViewHolder` moves to `SimpleItemAnimator` and `checkNotNullParameter`. I will go through the remaining holders and any other callers of these helpers the same way, so that no part of the build depends on the short packages.

There are some edge cases. `toMinutes()` truncates, so a program under one minute long shows zero, and I am not changing that. `capitalize` is deprecated in newer Kotlin releases but still present. I will check the stdlib version rather than switch to another call that might behave differently for non-ASCII first letters. Visibility stays the same: the button is shown when `canBookmark() || isBookmarked()`, otherwise it is `GONE`. Enabling still follows `getAllowBookmarkChange()`.

A test should bind a `Program` with known begin and end times. It should then assert three things about the date text: it starts with a capitalized formatted date, it contains the "to" label and the end time, and it ends with the duration in minutes. It should also check that triggering the button's event calls `onAttendClick` with the bound item exactly once. Finally, it should check the button's visibility and enabled state for the combinations of `canBookmark`, `isBookmarked` and `allowBookmarkChange`.